FieldInfo keeps a reference to its owning EntityInfo and its column name, but nothing needs them except a custom debug toString. That is dead state and a back-reference to the entity. The class should hold only the metadata it actually uses, as part of a broader code-tidiness pass.

Right now the FieldInfo constructor assigns entityInfo and columnName to final fields. As far as I can tell, the only reader is toString, which builds a string from the entity class name, getName() and the column. That keeps a back-reference from every field to its EntityInfo, and a copy of the column name, just for debug output. I'm dropping both fields and the override rather than keeping toString in a slimmer form, since no behaviour depends on it.

The constructor signature stays as it is, so callers that build FieldInfo don't change. The entityInfo and columnName parameters just go unused. Before removing anything I still need to check that no getter or other method in the class reads columnName or entityInfo, and that no log message, exception text or test asserts on the old "FieldInfo(entity=..." format. Once the override is gone, toString falls back to Object's default. A test should confirm that FieldInfo still constructs correctly and that getName(), getPrecision() and the other getters are unaffected.